The callback parameters in these observer, consumer and predicate classes are all named `obj`. A reader has to look at the cast further down to learn what each one carries. Each parameter should be named for the value it holds, such as the network stat in NetworkStatObserver.onChanged, so the callbacks read clearly. Behaviour must stay exactly the same.

NetworkStatObserver.onChanged takes an `Object obj` and uses it three times. It is wrapped in the argument array for MossProxy.iS and again for MossProxy.aD under index 8547. Otherwise it is cast to NetworkStat and passed to repository.onNetworkStatChanged. The name gives no hint of what arrives, and the same generic `obj` appears in the sibling classes: UserStatusObserver, ErrorConsumer, ErrorLogConsumer, FeedIdPredicate, and the various pair and id consumers. I'll rename the parameter after what the cast reveals: `networkStat` here, `status`, `error`, `id`, `pair` and `result` in the others.

This is a pure rename. I'm not changing signatures, types, indices or the Class arrays, so the proxy dispatch and the fallback call behave as before. Changing the parameter type instead of keeping Object would alter the override of the raw interface method, so I'm leaving that alone. Every use inside each method has to be updated together, and the compiler will catch any I miss. Existing tests should pass unchanged. No new test is needed beyond confirming the build still passes.